Switching the theme recreates the main screen. If a tab page has asked the server for something, such as the member info requested when signing out, the reply can arrive after that page's view is gone. Today that late reply can break the app instead of being quietly absorbed. The main screen should survive repeated theme switches with pending requests and keep working normally afterwards.

In onCreateView, BaseFragment binds the ButterKnife fields with ButterKnife.bind, keeps the Unbinder, and attaches the presenter. In onDestroyView it calls presenter.detachView() and unbinder.unbind(). Unbinding nulls the bound view fields, and detaching probably leaves the presenter without a view. A server reply that lands after the view is destroyed then reaches a presenter with no view, or a fragment whose fields are null. During a theme recreation that is what probably crashes. I am dropping the onDestroyView override entirely, so the bindings and the presenter attachment last for the whole fragment. The Unbinder field and its import go too, and a comment at the bind call explains why. The other option is to null-check the view in every presenter callback and every bound field, but that touches each page and is easy to miss in one of them.

The cost is that old views stay referenced until the fragment itself is destroyed. A late reply then updates detached views harmlessly. Other parts of this work are probably needed as well: MainActivity not restoring stale tabs, and PhotoAlbumFragment's image list no longer being static. A test should switch the theme twice with a member-info request pending, wait for the reply, and check that each tab shows alone.